Several test classes (FeedsTest, StarPageTest, PrivateChatTest) each keep a private copy of the same helper that collects the visible texts of a view tree, and AppRun has one as well. The copies have drifted slightly. The tests should share one implementation so they all format and filter text the same way.

Right now FeedsTest has its own private static texts(View, StringBuilder). It skips views that are not VISIBLE, appends each non-empty TextView's text as " [text]", and recurses into ViewGroup children. StarPageTest does the same with a differently written loop. PrivateChatTest additionally returns early on a null view. AppRun already holds a private texts helper, so keeping four copies is pointless.

I make AppRun.texts package-visible and give it a short doc comment. I fold the null check from PrivateChatTest into it so that copy keeps working when an adapter hands back a null view. Then I delete the local copies and call AppRun.texts from FeedsTest's texts(View), StarPageTest's and PrivateChatTest's rowTexts. The ViewGroup imports become unused in all three tests, and so does TextView in PrivateChatTest. FeedsTest's TextView import probably stays because other code there likely uses it, but that still needs a check. The existing assertions on bracketed output should pass unchanged, which confirms the shared helper behaves like the old copies.